The fake legacy MediaStore shared by the gallery tests keeps only each row's file path and reports no type for any row. Tests for setting a track as ringtone or notification sound need to check every value written and the MIME type the system reads back.

LegacyMediaStore records only the DATA column of each insert in files and answers null from getType. That suits the gallery tests, which check only where the image went. Setting a ringtone needs more. The test has to assert the row's title and the flag that marks it as a notification sound. The ringtone path probably also asks the resolver for the URI's type and may give up on a null answer. So I keep the whole ContentValues of each insert in a new rows list, next to files, and make getType return that row's MIME_TYPE.

insert hands out ids starting at 1, from files.size(), so getType takes parseId minus one as the index into rows. An id that was never issued would throw, and that is fine in a test. A row with no MIME_TYPE still gives null, so the gallery tests keep their current behaviour. Ringtone tests should check the copied bytes, the stored path, the title and the notification flag.